Two test classes upload a file through the app's OkUtils uploader by hand, each with its own callback, result capture and wait. The library test pulls the convert_id out of the JSON answer inline, and the convert test waits on a latch and never looks at the answer at all. This duplication makes the tests hard to read and easy to let drift apart. I want one shared way for tests to upload a file and get the server's parsed JSON answer back, so both tests read clearly. The convert test should also check the answer's code instead of only waiting for a reply.

Today the convert helper in LibraryTest builds an OkHttp Callback inline. In onResponse it parses the body with Gson and stores the data.convert_id as a string in a one-element array. It then polls with waitFor until that array slot is set, and puts the string into the query fields. ConvertTest does its own version of the upload: a CountDownLatch with a 20-second await, and it ignores the body. The two copies already behave differently, one polling and one blocking on a latch, and one parsing the answer while the other does not.

I plan to move the upload into AppTestSupport, which already starts the stub server and holds waitFor. A static upload(path, format, user) will return the parsed JsonObject and wait the same way LibraryTest does now. Returning the whole answer is better than returning just the convert_id, because ConvertTest needs the top-level code and LibraryTest needs data.convert_id. Polling through waitFor is also better than a latch, because waitFor is presumably what keeps the Robolectric looper moving. That needs a check.

With that in place, LibraryTest imports no okhttp3, OkUtils or JsonObject, and convert only has to declare IOException. The convert_id goes into the fields as an int rather than a string. HttpHelper.map takes Object values, but I should check that the query request still serialises an int the way the stub server expects. onFailure still records nothing, so a failed upload shows up as a waitFor timeout. ConvertTest should assert that code equals 1 for each free conversion. That pins down that every one of those uploads was accepted.